In the splash ad loader, the field that guards the timeout is named as if it only tracks failures. In fact the render-success callback sets it too, so the name misleads anyone reading the timeout logic. It should be renamed to say what it means: some load or render callback has arrived. Behaviour must not change.

Right now `loadFailed` is set to true in `onSplashLoadFail`, `onSplashRenderFail` and `onSplashRenderSuccess`. `onHandleMessage` reads it when the timeout message with `what == 1` fires. It logs the timeout and calls `notifyResult(2)` only when the flag is still false. The existing comments already apologise for the name. They explain that the flag is set on success as well, and that once it is set a later timeout reports nothing, even when the success path itself then reports 2 because the ad is null. A name that needs a comment at every use is worth fixing. So I'm renaming it to `callbackArrived` and rewording those comments to match. I'm not restructuring the logic, for example by splitting it into separate success and failure flags. That would invite behaviour changes in the timeout path, and the single "something came back" meaning is exactly what the timeout check needs.

The field is public, so other code may read or write `loadFailed` directly. I still need to search the project for any such uses and update them along with this file. Otherwise the build breaks. A test should check that the timeout produces result 2 only when no callback has come in. It should also check that after any of the three callbacks, including render success with a null ad, the timeout message adds no second report.